When an account is signed in on another device (server ErrorCode 2), screens such as the history list toast a notice, stop the service, and then call `exit1()` on `ExitApplication`. This forced-logout path should go through the application's single, clearly named exit routine, `exitApp()`, consistently across every screen.

Today each of the two response handlers in HistoryActivity checks `ro.ErrorCode == 2`. If it matches, the handler shows "您的账号在另外一台设备上登录了！", calls `stopService()`, and then calls `ExitApplication.getInstance().exit1()`. Otherwise it toasts `str` when that is non-null. The `exit1` name does not say what the method does. The same call appears in many activities, in FindFragment, and in PharmacistAdapter, so the method is probably being renamed or replaced by `exitApp()` on `ExitApplication`. That in turn means every caller has to move together or the build breaks.

I am changing only the method invoked. The toast, the `stopService()` call, and the `else if (str != null)` branch stay as they are. I still need to confirm that `exitApp()` tears down activities the same way `exit1()` did, and search the project for any remaining `exit1` references. A test should confirm that ErrorCode 2 in either handler still ends the app after the service stops.